The intent factories on the event, balance and article screens have vague, overloaded names that make it hard to tell what each call builds. Now that they carry clearer names, notification taps must still open the same screens with the same extras and back stack.

The notification processor builds a list of intents from the push payload. For events it reads "eventId", defaulting to -1, and only adds an EventActivity intent when the id is not -1. For the balance case it puts SettingsActivity first and BalanceActivity second so back navigation lands on settings. For articles it adds an ArticleActivity intent only when the id is not -1L. Every one of these calls goes through a method called createIntent, even though one returns a builder, one a plain intent, and one takes an id. With the factories now named for what they do, this file has to call createIntentBuilder with withEventId, createDefaultIntent, and createIntentForId.

I am only renaming call sites. The guards, the build() call, the intent order and SettingsActivity.createIntent all stay as they are. I should still check whether other callers of the old names exist elsewhere. A test should check three things: an event payload yields an intent carrying the id, a missing id yields no event intent, and the balance stack keeps settings before balance.